On the leaderboard, the chosen player loses the selection after switching to another season and back once the source rebuilds the rows as new objects. The same player, meaning the same name, date, rank and season, should be selected again, so the user keeps their place.

B_2 has no equals, hashCode or toString of its own, so it falls back to object identity. When the player data is rebuilt, the player a user picked is a different object, and PlayerList cannot match it against the new rows. From the surrounding code, PlayerList keys the selected row by the string form and matches rebuilt rows by equality. I define equality on name, date, rank and season: that is what the source gives for the same player. hashCode uses the same fields so the two stay consistent. toString joins the same four fields, which gives a stable key that does not depend on identity. Objects.equals handles a null name or date.

PlayerList also needs a change. Its fallback to the first row should call the superclass setter, so it does not overwrite the remembered key of the player the user chose. A test should click a row, switch seasons, rebuild the data as new objects, switch back, and check that the same index is selected.